The "account deleted" confirmation page does not work yet. It is built against a view-model and navigation helpers that don't exist, and its close action has nothing behind it. After deleting their account, the member should see the success title and a close button. The back button should not dismiss the page. Tapping close should sign the member out on the device, take them to the app's start screen and close the page, so a deleted account is never left signed in.

AccountDeletionScActivity already tracks its screen and success event. It hooks its view-model's close click to navigateHome(). But it names the view-model mViewModel, while LRPBaseContentActivity probably expects `viewModel`. The view-model class it uses has no definition. The helpers navigateHome() probably relies on are also missing: an indexed lookup on Router, a route-to-start method on AppRouter, and a confirmation type on ConfirmationNavigator for account deletion.

I'll add AccountDeletionScViewModel on top of LrpBaseViewModel. It sets its title and action text from the localized "accountdeletion.successpage" strings, and setOnCloseClick wraps the base action listener. ConfirmationNavigator gets a separate Type enum and a navigate() call that clears the stored auth state. I keep it apart from the sign-out-before-sign-in confirmation so the two reasons stay distinct.

AppRouter.route(context, startAsNewTask) gets a default that just calls launch(). That keeps every existing router implementation compiling. Router gains an operator get so the call reads Router[AppRouter::class.java]. The activity is then renamed to override `viewModel`. I still need to check that navigateHome() clears auth, routes, finishes, and blocks back presses.

The test should register a plain AppRouter that only counts launch() calls. That proves the default route() falls through to launch. The test seeds a non-null AuthState and opens the page. A back press must leave it not finishing. Clicking btnAction must then launch exactly once, leave getAuthState null and finish the activity. The launch counter is a companion var that is never reset, so the test relies on being the only place that bumps it.